The login config stores and hands out the HTTP client under an unclear type named `ad` from the okhttp3 package, not the real `OkHttpClient`. Callers and tests cannot pass an ordinary `OkHttpClient` to `HttpLoginConfig.init` or read one back from `client`. That blocks wiring the login module to a normal OkHttp setup.

Right now `HttpLoginConfig` imports `okhttp3.ad` and uses it in three places: the private `clientValue` backing field, the public `client` property, and the `client` parameter of `init`. The name is unclear, and it is not the public OkHttp API. Anyone building a plain `OkHttpClient()` and calling `init(appId, client, loginFrontUrl, isDebug, clientInfoBuilder)` cannot get that to type-check. I want the config to speak in `OkHttpClient` end to end. I'm not adding a wrapper or an overload, because keeping `ad` beside it would leave two client types. The getter still throws IllegalArgumentException with "should call BigoHttpLogin.init() first" when no client has been stored. The rest of the signature stays as it is.

Code that reads `HttpLoginConfig.client`, such as the request extension (`doBigoRequest`) and `BigoLoginApi`, probably also refers to `ad` and needs the same retyping. That still needs a look. Tests should pass a real `OkHttpClient` into `init` and send requests to a local mock server. They should check that requests reach the configured front URL plus the call's path, that the JSON body is posted, and that replies parse into results.